The view binding classes, starting with DialogExitBinding, look up child views through a helper, `ViewFinder`, from an oddly named `unnamed` package and cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on a supported library and the explicit casts go away.

Right now `bind` in DialogExitBinding calls `ViewFinder.findChildViewById(root, id)` for `R.id.tv_logout` and `R.id.tv_signout`, casts each result to `TextView`, and breaks out of the `missingId` block when a lookup returns null. The helper comes from the `unnamed` package, and it is unclear what it is or who maintains it. The AndroidX viewbinding artifact already provides `ViewBindings.findChildViewById`, which is generic over the return type, so the casts become unnecessary. I'll switch the import to `androidx.viewbinding.ViewBindings` and drop the `unnamed.ViewFinder` import.

Behaviour should stay the same. A null result still breaks to the missing-id error, and a wrong view type still throws ClassCastException, now from the implicit cast at assignment. The same edit goes into every binding class, including ItemRightBinding, ItemFilterBinding and ItemWxLoginBinding. After that I still need to check whether anything else imports `ViewFinder`. A test should inflate dialog_exit and confirm both fields bind, then remove one ID and confirm `bind` still reports it as missing.